The theme's shared visibility transitions are reached through an accessor whose naming is clumsy and redundant: `AppTheme.animations.enterTransition` and `exitTransition` repeat "transition" and group them under a vaguer "animations" name. Call sites should read simply as `AppTheme.transitions.enter` and `.exit`. The point-of-interest actions bar still uses the old form and needs to follow the renamed theme API so it keeps compiling with unchanged behaviour.

Right now `PoiActionsBar` wraps four slots in `AnimatedVisibility`: the `extra` content, the `content` row, the `action` slot and the `coordinate` slot. Each takes its enter and exit from `AppTheme.animations.enterTransition` and `AppTheme.animations.exitTransition`. The theme is moving to a `transitions` accessor with `enter` and `exit` members, so these references have to point at the new names. Nothing else about the bar is involved. The visibility conditions stay as they are, and so do the fresh `Modifier` passed to `extra`, the null-guarded rendering during exit animations, and the padding.

I am only renaming here. I don't add a local alias or a wrapper composable for the repeated enter/exit pair, because that would change how this file is structured for no benefit beyond the rename. The theme definition itself probably changes elsewhere, and every other caller of the old accessor still needs a look so the build doesn't break. Any compatibility shim on the theme side is a separate decision. A test should confirm that each slot still appears and disappears with its condition using the theme's transitions. A simple compile check plus an existing UI test of show and hide is probably enough.